When the GPS device connect screen recenters the Google map, it builds its camera update through the unclear q8.b_2 / q8.a_2 helpers instead of the public Maps SDK API. Other map screens share this pattern. The camera move should use the standard SDK types so the code is readable and keeps building against the SDK.

Right now the activity assembles a CameraPosition with a target, zoom and bearing 0. It then wraps that position with q8.b_2.a into a q8.a_2 and passes the result to googleMap.h. The q8 types have unclear names and tie this screen to something other than the documented API. The same pattern appears in GoogleWmsLayer, which uses q8.b_2.b for a bounds fit. DrawPanelViewBase already calls CameraUpdateFactory.newCameraPosition but still wraps the result in a q8.a_2. I'll switch all of them to CameraUpdate and CameraUpdateFactory.newCameraPosition, and in GoogleWmsLayer to newLatLngBounds with the same padding of 32.

The call googleMap.h stays as is. It probably needs a look to confirm it accepts a plain CameraUpdate now that no wrapper is involved. Nothing else changes: the position, zoom and bearing are built the same way. A test should confirm the map ends up centred on the device location at the requested zoom with bearing 0. Any other files that still reference q8.a_2 need checking so they don't keep the old helpers.